When a Chuanshanjia reward video fails during playback, the ad listener's onAdLoadFailed callback gets the index of the next ad in the list instead of the one that failed. Callers then attribute the failure to the wrong entry. The callback should report the failed entry's index.

On a playback error, the handler reports the failed request via reportRequestFailed using the current entry. It then calls nextIndex, increments the retry count and starts loading the next ad with runLoadNextAd. Only after all that does it notify loadListener.adListener, reading getCurrentIndex at that point. By then the index has already advanced, so the listener is told about the wrong entry. The existing comment even says the listener receives the next entry's index.

I could move the callback above nextIndex. But that would change the order relative to runLoadNextAd, which the listener may rely on. So I capture the current index in a local before advancing, keep the order the same, and pass that saved value. The comment needs updating to match. A test should trigger the error and assert that onAdLoadFailed receives the index that was current before the failure. It should also assert that the manager's index still advances. It is probably worth checking whether the other error paths have the same ordering issue.